News item descriptions in the list show escaped entity text (for example "&amp;" or "&lt;b&gt;") instead of the characters the description actually contains. Descriptions should appear exactly as written, with any markup shown as literal characters and not rendered.

In onBindViewHolder, the title is passed straight to setText, but the description is first run through Html.escapeHtml. A TextView already shows a plain string literally, so escaping it first means the entity sequences themselves reach the screen. A "<" becomes "&lt;", an ampersand becomes "&amp;", and probably non-ASCII characters such as accented letters turn into numeric entities. The comment claims this keeps markup literal, but plain setText already does that.

I don't want Html.fromHtml either, because that would render tags, and the intent stated in the comment is literal display. So I pass getMyNewsDes() directly, drop the unused android.text.Html import, and reword the comment to say plain text. A null description then goes to setText as-is, which probably just shows nothing. A test should bind a description containing "<b>", "&" and an accented character and check that the view's text matches the original string exactly.